The location screen has fallen out of step with the shared UI components and theme it depends on. Those components now use one naming scheme for their parameters, and the neutral colours are plain theme constants instead of getter functions. As it stands the screen no longer builds against them, which blocks the rest of the app. Update the location screen, including its map helper, so it calls everything by the current names. Nothing a user sees or does should change: same colours, same search and address fields, same switch, same buttons and navigation.

The location screen renders two cards on neutral backgrounds with dividers, a building switch, and either a building search bar or a Google address autocomplete. It also has a NAP-box picker dialog, two text areas for the installation and invoice addresses, and back/continue buttons. Every shared piece it touches, from ErrorComponent, SwitchDefault and InputSearchBar to AutocompleteAddressField, TextAreaBasic, ButtonIconLigth, ButtonBasic, BoxNapScreen, AppModalComponent and OpenInMapButton, still gets the older argument names. The colours still come from getNeutral200(), getNeutral800() and getNeutral900() calls.

The shared components have been given a consistent vocabulary. The plans, register-client and box-NAP screens are moving the same way. ErrorComponent takes message and onClose. The modal takes onDismiss. Buttons take onClickEvent. OpenInMapButton takes mapCenterLatitude, mapCenterLongitude, napLocations, onMapClick, onNapSelected and onDismissRequest. The theme exposes Neutral200, Neutral800 and Neutral900 as values, so this screen has to follow or it won't compile. I'm renaming at the call sites rather than adding compatibility overloads with the old names to the components. Two names for the same argument would undo the point of unifying them, and every other screen is already being converted.

Most of it is mechanical, but a few names don't follow an obvious pattern, so I'll take each one from the component declarations rather than guess. ButtonIconLigth wants alignmentText and leftIcon, but ButtonBasic wants alignText. SwitchDefault's checked becomes value, while onCheckedChange keeps its name. InputSearchBar takes textValue, leftIconDrawable, placeholder, optionsSearching, optionSelected, searchQuery and onValueTextChange. AutocompleteAddressField takes initialQuery, placeholder and onQueryChanged, while modifier, countryCode and onPlaceSelected stay as they are. TextAreaBasic takes text and onChange. BoxNapScreen takes close and selectedNapBox. The ErrorComponent call keeps its dismiss handler as a trailing lambda, so only errorMessage becomes message there.

The colour swap needs one check. The old getters were functions and may have read something at call time, such as the current theme or dark mode. The new Neutral values are fixed constants. If the getters really were theme-aware, the screen could look different in one mode, so I'll compare what they returned against the constants before calling this visually neutral. I also need to confirm that Neutral200 exists next to Neutral800 and Neutral900, since the border on the NAP-box button uses Neutral200.copy(0.5f).

No logic should move. The error dismiss still calls updateClearError. The switch still drives updateShowBuilding. The autocomplete's onPlaceSelected body is unchanged, and its onQueryChanged handler stays empty. The continue button still saves the location and then navigates to the plans route. The NAP selection logic inside BoxNapScreen's callback stays as it is, including its existing comment about a missing match. Inside OpenMapGoogleAddress only the outer and inner argument names change. Its own coordinateSelect, cajaSelected and dismiss parameters keep their names, so its callers aren't affected. If the compiler flags other call sites of the renamed components elsewhere in the project, those need the same treatment.

The first check is simply that the module compiles. Beyond that, a UI test should confirm that the switch toggles between the building search bar and the address field, and that dismissing the error clears it. It should check that the back button invokes back, and that the continue button calls saveLocation and navigates to the plans screen. Both address text areas should still write through their view-model updaters. A screenshot comparison of the two cards would catch any colour drift from the getter-to-constant swap.